The JSON adapter for EspressoCollection calls reader and writer methods through short opaque names such as d, P, Y, h, o and f. The intent is unreadable, and the calls break whenever those names don't match the JsonReader/JsonWriter API in use. The adapter should use the standard Moshi method names so that it compiles, reads clearly and is consistent with the other adapters being fixed the same way.

Right now fromJson opens the object with reader.d(), picks the field with reader.P(options), and handles unknown keys with reader.Y() followed by skipValue(). It closes with reader.h(). toJson does the same kind of thing with writer.d(), writer.o(name) and writer.f(). The structure is clearly the usual generated-adapter pattern. The only problem is that these one-letter calls aren't the public JsonReader/JsonWriter methods. The same letters even mean different things in sibling adapters: c/A/G/f or c/A/E/f in the Brirarix ones, c/h/d or c/j/d on their writers. So I can't just keep the letters in sync. I'm mapping each call to its real name by its role: beginObject, selectName, skipName, endObject, and name for the keys.

The behaviour should stay exactly as it is. The -1 branch still skips both name and value, so unknown keys are tolerated. A repeated key still overwrites the earlier one. Both "collection" and "twibAudio" are still written even when null, and the nested nullable adapters deal with the null. A small round-trip test is worth adding to pin this down. It should cover an object with both fields, one with an unknown key, and one where a key repeats. The output of toJson should match the expected key order. The other adapters that still use opaque calls need the same treatment.